The `saveTokens` parameters `accessTokenExpire` and `refreshTokenExpire` don't say whether they hold a duration or a point in time. The login response supplies absolute expiry timestamps. The names should make it obvious that callers pass the moment each token expires, so no one mistakenly passes a lifetime.

`saveTokens` writes both tokens to secure storage. It clamps each expiry to at least zero, and the checks earlier in the class treat a stored zero as expired or invalid. A null userId keeps the user id already stored. The values go into `ACCESS_TOKEN_EXPIRE` and `REFRESH_TOKEN_EXPIRE`, and the existing checks probably compare those against the current time. That means they must be absolute moments. The parameter names don't say so, even though the login DTO exposes `accessTokenExpireAt` and `refreshTokenExpireAt`.

I'm only renaming the parameters, to `accessTokenExpireAt` and `refreshTokenExpireAt`. I'm not adding conversion logic, because the server already sends absolute times. I'm leaving the storage keys and the clamping alone. Callers that use positional arguments are unaffected, but any caller using named arguments needs a look. A test should log in against a stub server, pass the response's `*ExpireAt` fields straight in, and assert that `isLoggedIn()` holds and that the stored token authorizes a later profile call.